The test helper for driving web apps has no way to produce a real QR code picture. Because of that, no test can check that a page's scanQRCode call returns the text decoded from an image picked from the album. The helper needs to produce a scannable PNG from any given text, so that the scan path can be exercised end to end.

BrowserHost already holds static helpers such as fetch and tap that tests use to drive the browser. The QR scan test has to write a PNG into the app's cache directory and pass it back as the album result, and nothing produces one today. I'll add a static helper that takes a string, encodes it with zxing's QRCodeWriter into a 200 by 200 BitMatrix, and paints the modules black on white into an ARGB_8888 Bitmap. It then compresses the bitmap to PNG and returns the bytes.

A checked-in image file would tie each test to one fixed payload. Building the image from the string keeps the expected resultStr next to the input. Painting and compressing only work under Robolectric's native graphics, so the test class must use GraphicsMode NATIVE, and the helper's doc comment says so. The test should assert that the page's answer carries exactly the encoded text, "yzl-wp://approve".